The coroutine block that keeps the crop button's visibility in step with the crop screen's cropResult is still written against the project's own look-alike types: a home-made suspend base class, continuation, scope, two-argument function interface and crop-result class. These don't line up with the real Kotlin coroutine runtime or with the barcode decoder's own result type. Other coroutine blocks in the app are moving to the standard kotlin and kotlinx.coroutines types. This one should move too, so it can be launched and resumed like the rest and reads the decoder's result directly.

Today CropButtonVisibilityUpdater extends SuspendBlock and implements PairConverter. Its constructor and create take a TaskContinuation. Its entry point is apply, which casts the first argument to TaskScope, creates a fresh instance and runs invokeSuspend at once. The body sets the secondary ImageButton to visible (0) when the activity's cropResult is non-null and to 4 otherwise, then returns VoidResult.INSTANCE. It also reads cropResult into a local typed as CropResult. None of these types are the ones the Kotlin coroutine machinery calls into. A launch from Kotlin expects a SuspendLambda that is also a Function2 with an invoke method, takes a Continuation and gets a CoroutineScope as receiver. The sibling blocks (LoadTotpById, ScrollToPosition, ShowTotpDialog, RemoveTotpItem) are being moved to exactly that shape, and this class has to match.

The fix is to swap types and keep the logic. I extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. Continuation goes in the constructor and in create. apply is renamed to invoke, because Function2 dispatches through invoke and a method still called apply would never be reached. In invoke the casts become CoroutineScope and Continuation. I type the unit local as Object, as the sibling files do. The local read of cropResult becomes com.google.zxing.Result, since that is probably what the activity's field now holds. That needs a look in CropImageActivity, because a mismatch there won't compile. I keep VoidResult and the visibility constants as they are.

Anything that still calls apply on this class, or passes a TaskContinuation, has to change with it. A test should launch the block on a scope and check the button state. With cropResult null, the secondary button should end up at visibility 4. With a Result set, it should be 0. The test should also confirm that invoke builds a new instance each time, so each call reads cropResult as it is at that moment.